The analytic-workspace source factory has no way to express a time-series lag. Given a measure and a level hierarchy, I want a source that yields the measure's value for the period before, at the same level. For example, asking for Q2_2004 should return the Q1_2004 cell. The AW helper should also report which level dimension the workspace uses for a hierarchy, such as TIME_LEVELLIST for the calendar. Without this, period-over-period measures cannot be built against the engine.

Today the factory in AWHelperJobTest's neighbourhood builds measure expressions, and one existing test reads a cell (600.0), but nothing covers an offset along a time hierarchy. The lag has to resolve against the hierarchy's level relation. A plain positional offset over the dimension's members would step from a quarter into whatever member is stored next, possibly a month or a year. So I plan to generate OLAP DML that applies a lag over the level relation, which keeps the step at the same level. For that the AW helper needs to expose the level dimension of a hierarchy (getLevelDimension). That is probably derived from the workspace lookup built by createAWLookup, though I still need to check how the lookup names it. The alternative of computing the shift client-side by walking the hierarchy would bypass the engine and not compose with joins, so generating DML is cleaner.

Edge cases are the first period of a level, where the lag should yield null rather than wrap, and levels where the relation is missing. The factory method lag(source, hierarchy, offset) has to return something joinable like any other source. The test should open the sample schema and check that the calendar's level dimension is TIME_LEVELLIST. It then lags the first measure by 1, pins time to Q2_2004, product CAMERA_L and channel PARTNER, commits, and expects 18.0 from the cursor, the value of the period before.